The accessors on GameManager have names that do not match what they return. getStringData() returns a PlayerInfo, getResourceData() returns a GoodsManager, getFriendInfo() returns the current city's CityData, and getStatsInfo() returns the container holding timers such as "generateres". Anyone reading or writing code against GameManager has to remember these mismatches, and misreads cause real bugs. Each accessor should be named after the object it returns, and every caller across the client, including this goods screen, should use the new names. Behaviour must stay exactly the same.

Today this goods activity reaches game state only through GameManager accessors whose names mislead. It calls getStringData() for the PlayerInfo: to build the goods list request, to read the player while loading goods from the response, and to check the vip flag when it formats the trade counter text. It calls getResourceData() for the GoodsManager, getFriendInfo() for the current CityData whose id is compared with a goods item's city seed, and getStatsInfo().get("generateres") to fetch the ResourceGenerator. None of these names says what comes back, which makes this code hard to follow.

I'm renaming these accessors on GameManager after the types they return: getPlayerInfo, getGoodsManager, getCityData and getTimerManager. Several of the other GameManager accessors get the same treatment, for example getArmyStorage, getItemManager, getUnionTech and getResourceStore. The getTaskInfo alias only forwarded to getShopInfo(), so I'm dropping it rather than renaming it, and its callers need to move to the accessor it forwarded to. I'm keeping the method bodies and backing fields as they are, so the lazy creation on first call and the objects returned do not change. Renaming the fields too would spread the change further, so I'm leaving them for another time.

In this file it's only call-site substitution. The vip check that chooses the "/6" trade text, the rule that resource goods are handled on the client only when getCitySeed() equals city.id, and the timer lookup key "generateres" all stay as they are. Other users need the same update: SeeJobActivity, SocketResponseListener, GameManager's own sendSyncRequest, and comments that name the old methods, such as the note on getTitleInfo. Any file still using the old names will fail to compile, so a full build will catch every missed caller.

The rename must not change behaviour. Useful tests would check that each renamed accessor returns the same lazily created instance on repeated calls, and that using an own-city resource goods item still adds through the ResourceGenerator held under "generateres".